On the image and audio settings screen, the microphone and speaker volume sliders show no number while being dragged. The user sees the bar move but has no idea what level they are picking. The new level only reaches the camera when the finger lifts. Each slider should show its current level in its label and keep that label in step with the bar as it moves. The camera should still receive the new volume once, when the drag ends, not at every step.

Today `seekListener` takes a single `apply` lambda and builds a `SeekBar.OnSeekBarChangeListener`. It does nothing in `onProgressChanged` and calls `apply(seekBar.progress)` in `onStopTrackingTouch`. The mic bar's lambda writes `audioConfig.micVolume`. The volume bar's lambda writes `speakerVolume` as a string. The layout already has level labels, `itemMicLevel` and `itemVolumeLevel`, but nothing updates them while the bar moves. That is why the number is missing during a drag.

I'll give `seekListener` the label to drive as an extra parameter and set `level.text = progress.toString()` in `onProgressChanged`. Sending stays in `onStopTrackingTouch`, so a drag still produces one request and the camera isn't flooded. Each bar gets its own label. The other option is a second listener, or updating the label inside `apply`. The first is awkward, because a SeekBar holds only one change listener. The second would refresh the label only on release. Passing the `TextView` keeps the helper generic for both bars. I'll note in a short comment that the label follows the bar and the value is sent on release.

`onProgressChanged` also fires when progress is set from code, for example when the screen fills the bars from the camera's audio config, and it fires regardless of `fromUser`. That is what I want, because the label then shows the loaded value too. Any separate code that already sets those labels from the config still needs a look, so the two don't disagree. A test should drag or set a bar and check that the label shows the progress. It should also check that the audio config is sent only after tracking stops, with the mic and speaker values landing in their own fields.